Recording and playback segments misbehave on multi-camera accounts. After recording is started on one camera, starting it on a second camera keeps sending the first camera's schedule request, so the second device never gets its own recording schedule. Separately, the segment list for playback comes back with wrong start and end times (and possibly wrong IDs or flags) whenever the binary values contain bytes at or above 0x80. Recording should follow whichever camera was asked for, and segment fields should decode to the exact values the device sent.

Two separate faults live in this class. In the record path, `recordRunnable` is built only inside an `if(recordRunnable == null)` guard. Its `run()` sends "ccm_record_task_set" using a session nid from `getNidBaseSid()` and an sn string, and then reposts itself on `handleRecordAck` every 45*1000 ms. Because the runnable is created once and then reused, its body keeps whatever it captured on the first call, probably the first device's context. Every later record request, even for another sn, reposts that stale runnable. I will drop the guard so each call builds a fresh runnable from its own context.

I could have kept one runnable and pointed it at a mutable "current sn" field. But that still shares state between devices and is easy to get wrong when requests overlap. Rebuilding the runnable on each call is simpler and matches the code's shape. The thing to check is stop: cancelling the resend probably removes `recordRunnable` by reference. So I need to confirm that stop still cancels the runnable that is actually posted, and that a new start does not leave an older one running.

In the segment parser, each 28-byte record is cut out of `segsString` and each field is turned back into bytes with `getBytes()`, which uses the platform default charset. On Android that is UTF-8, so any char from 0x80 to 0xFF turns into two bytes, and `byte2int`/`byte2long` read garbage. If the string holds raw bytes one char each, ISO-8859-1 is the charset that maps each char back to exactly one byte. So cluster_id, seg_id, start_time, end_time and flag should all use `StandardCharsets.ISO_8859_1`, and I need to import it. It is worth confirming that `segsString` is itself built with the same one-to-one mapping.

For tests, the segment check should use timestamps whose bytes include high values, asserting the exact decimal start_time and end_time. The record helper needs an sn argument. A new test should set a schedule on CAM, start recording on CAM, start it on a second device, and then read that second device's record settings to show its own schedule was applied. The existing stop test must keep showing that a single reply arrives after idling past the resend interval.